The cookie store hard-codes its file name in three places and its expiry date pattern in two: reading cookies at startup, then deleting and rewriting the file when persisting. The rest of the app has the same habit with message keys and handler bundle keys. Anyone who retypes one of these strings slightly differently gets a quiet mismatch: cookies are not found, or expiry dates fail to parse. The file name and date pattern should be defined once and shared. The on-disk format and current behavior must not change.

SelfcareCookieStore opens "cookies.txt" with openFileInput when it initialises. On persist it deletes "cookies.txt", then reopens it with openFileOutput in MODE_APPEND, relying on the delete to start a fresh file. The expiry column is parsed in the loader and written in the persist path, each with its own SimpleDateFormat built from "yyyy-MM-dd HH:mm:ss". The existing comment already says the loader's format must match the one persist writes. Two separate literals are exactly how that agreement breaks.

I am moving both strings into Statics, the shared constants class, as COOKIE_FILENAME and DFORMAT. That class already holds values like pref_webview_url. The same pass gives message and handler keys constants there too, such as HANDLER_DIALOG and HANDLER_OPEN_MARKET. One constants class is better than private fields in this class because other code may probably need the cookie file name later, for example to clear it on logout. That still needs a look. I keep the constant values identical to the current literals. Cookie files already on devices must still load, and expiry strings already written must still parse. Nothing else changes here: the "null" marker, the device default time zone, and skipping session cookies all stay as they are.

Other edits in the same pass need care. DynamicDialog and HybridActivity must use the same constant on both the put and get sides of each bundle key. The message-key constants in Statics must map to the same resource keys as before. I should check whether any of them deliberately points at a different key than the old string. A test should persist a cookie with an expiry date, reload the store, and confirm the expiry round-trips. A second test should load a file written under the old literal name.